The back-key handler in the ranking window is hard to read. Its parameter is named 屏蔽 ("block") even though it is a reference wrapper, and the actual boolean flag is 屏蔽ref. Rename these so the plain name holds the flag value and the parameter name reads as the wrapper. Behaviour stays exactly as it is.

In 排行榜窗口$按下某键, the BooleanReferenceParameter is called 屏蔽. Its value is copied into a local named 屏蔽ref. That local is set to true when 键码 is 4, after switching to the window read from the store under "主窗口", and it is written back through the parameter at the end. The naming is backwards: the word for "block" names the wrapper, and the boolean carries a "ref" suffix. I want the parameter to become 被屏蔽 ("is blocked") and the local to take the plain name 屏蔽. The read-at-start, write-at-end shape stays, so other keys keep whatever flag value they arrived with.

This is a pure rename, so a test only has to confirm the same results as now. Key 4 ends with the flag true and a window switch. Any other key leaves the flag unchanged. The cleanups of the redundant (u7a97u53e3) casts in the sibling windows' $define methods are separate tidying of the same kind and need no change here.